Three instrumented test classes, GroupJobsTest, ChatCardsTest and ChatJobsTest, each carry their own copy of the same two helpers. One makes two test users friends through the stub server's apply and accept calls. The other logs a test user in, both in local storage and in the IM layer. The copies have to be kept in step by hand. The IM login wait also lives in each class's own `until` loop. These helpers should live in one place and behave the same in every test. A login that never completes should fail clearly.

Today each of these test classes defines `befriend` and `loginAs` privately. `befriend` posts a friend application from one token and reads the first entry of the receiver's apply list. It then processes that entry with status "1". `loginAs` writes "token" and "login" through `putMmkvValue` and stores the `/api/user/my` payload through `setUserInfo`. It then calls `V2TIMManager.login` with a token from `/api/user/refresh/token` and waits with the class's own `until { done }`. The `onError` callback does nothing, so a failed login just leaves `done` false. What happens then depends on how each class's `until` behaves, which I still need to check.

I want one copy of each helper on the shared `TestServer` object, which already owns `post` and user registration. The classes pass users in different shapes: GroupJobsTest has a `U` with `id` and `t`, while the other two use `Pair<Long, String>`. So the shared functions should take plain values, a from-token plus the target's id and token for befriending, and an id plus a token for login. Each class then keeps a one-line private wrapper, and its call sites stay as they are. The `TestServer` helpers cannot reach the classes' `until`, so login gets its own bounded wait. It idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, sleeps 100 ms, and does this up to 100 times. If `done` never turns true, it throws `AssertionError("IM login timed out")` with a clear message.

After the move, the MMKV, user-info and V2TIM imports are no longer used in the test classes and should go. One edge case carries over unchanged: `befriend` still takes the first apply-list entry, so it assumes the receiver has no earlier pending applications. The existing tests that befriend and log in users should pass unchanged, which is the check that behaviour is the same.